The app's application class, GarveFen, refers to its base class and to the analytics, image-loading, advertising-ID and JSON libraries through short names such as r0.b_2, na.k_2, na.d_2, d5.i_2, z3.c_2, w9.a_2 and qf.f_2. Nobody can tell what these names mean, and they probably do not resolve against the libraries the project actually depends on. The class should be written against the libraries' public APIs so that it builds and can be read and maintained. Its behaviour must not change: the same trackers, the same Fresco setup, the same advertising-ID handling and the same parsing of the stored user detail.

GarveFen currently extends r0.b_2 and keeps a HashMap from TrackerId to na.k_2?. In getTracker it takes an instance from na.d_2.k(this) and calls setLogLevel(0) on whatever l() returns. For APP_TRACKER it builds a tracker with o("UA-00000000-0"), and for every other id it uses n(R.xml.global_tracker). It then calls b(true) on the result and caches it. onCreate configures the image pipeline through d5.i_2.J(this).K() and z3.c_2.c(this, config). fetchAdvertisingId calls w9.a_2.a(context) and reads a() from the result. The stored user detail is parsed with qf.f_2().i(str, UserDetail::class.java). None of these names tells a reader what it is, and I expect the build to fail on them.

I can recover each real API from how it is used and what surrounds it. The class sets up Twitter, Fresco-style image loading and exposes getInstance, so its base class is Application. The tracker code follows the Google Analytics pattern. The instance comes from GoogleAnalytics.getInstance, and l() is the logger. The two builder calls are the newTracker overloads: one takes the property id string and the other takes an XML resource. b(true) is enableAdvertisingIdCollection, and the tracker type is Tracker. The image code becomes ImagePipelineConfig.newBuilder(this).build() followed by Fresco.initialize. The advertising lookup is AdvertisingIdClient.getAdvertisingIdInfo, which returns AdvertisingIdClient.Info; its identifier is the id property. The JSON call is Gson().fromJson. The existing catch clauses for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException confirm the advertising-ID mapping.

I could leave the short names alone and add typealiases or wrappers around them, but that keeps the confusion and still depends on symbols that may not exist. Replacing them with the real types and calls, and adding the imports, is the smallest change that makes the code honest. I also keep every argument exactly as it is: log level 0, the "UA-00000000-0" string, R.xml.global_tracker, and true for ID collection. That way the runtime behaviour stays the same.

There are edge cases I must not disturb. getTracker stays @Synchronized and stays keyed by TrackerId, so each id is still created once and reused. In fetchAdvertisingId, if the lookup throws, advertisingIdInfo stays null and the !! on it throws into the following catch. The shared value then stays unchanged, and the comment there describes exactly that, so I keep the structure and only change .a() to .id. The Gson parse still runs only when the stored string is non-empty.

Other code depends on these types. AnalyticsConfig stores the result of getTracker in a variable typed k_2, calls l and f on it, and builds the hits it sends with builder methods on h_2 and e_2. That file has to switch to Tracker, setScreenName, send and the HitBuilders classes in the same change, or it will no longer compile against the new return type. Other files that use similarly opaque names, such as the video fragment and the login fragment, are being converted in the same way. I should still check any remaining callers of getTracker or of GarveFen. The manifest probably already names GarveFen as the application class, but that needs a look.

Verification is mainly a clean build of the app module. Beyond that, a test should confirm three things. First, getTracker returns the same instance on repeated calls for the same TrackerId and a different instance for each id. Second, if the advertising-ID lookup fails, the shared value is left as it was. Third, a stored SP_USER_DETAIL JSON string is parsed into a UserDetail and set on RequestParams.